When I come back to the detail screen from the streams screen, focus should return to the Play button. Sometimes it lands on the wrong control instead, especially when an episode has focus queued up. Returning from streams should reliably put focus back on Play.

In onResume, when contentLoaded is true, the code first calls loadPlaybackState, syncProgress and TraktSync.startSync. Only after those does it check playFocusHandled and the current focus, and post a requestFocus on buttonPlay. The reload calls can probably apply an episode's pending focus synchronously, and may clear it, before they return. By the time the focus check runs, currentFocus already points at that episode. The "nothing else holds focus" condition then fails, and Play never gets focus.

The fix is to run the playFocusHandled check and the focus request first, then do the reloads. That way the check sees the focus state as it was on resume. I don't want to add a new flag or delay the reloads, and reordering is enough. The reload calls and the profile lookup otherwise stay the same. A test should return from streams while an episode has pending focus and assert that buttonPlay ends up focused.